The commodity detail screen counts move events in a field called `index`, alongside other unclear names such as `userId2` and `dateUtil1`. None of these names says what the value is for, which makes the paging and login checks hard to follow. Rename them to describe their meaning, with no change in behaviour.

In CommodityScrollListener, every ACTION_MOVE increments the fragment's `index`. On ACTION_UP, if that count is above zero, the listener resets it to zero and then checks whether the ScrollView has reached the bottom. The comment already explains that the count exists so a plain tap, which has no moves, does not trigger paging. The name `index` suggests a position, though, so I'm renaming the field to `moveCount` in the fragment and updating every use in the listener. The listener reads the field directly, so both classes have to change together. The comparison `> 0` and the reset on up stay as they are.

In the fragment I'm also tidying a few things. `userId2` becomes `userSid`, matching the getter it is read from, and `dateUtil1` becomes `dateUtil`. I'm replacing `getActivity().RESULT_OK` with `Activity.RESULT_OK`, which needs the import. That avoids reaching a static field through an instance. Any other code that reads `index` from the fragment still needs a look. For tests, check that a tap with no moves never pages, that dragging to the bottom still pages once, and that the count goes back to zero after each up.